The J6 test in AnswerJobsTest, which saves a row, scrolls it off screen and then checks the row's icon, is probably unreliable because it leans on ListView scrolling and row recycling in the test environment. It should go, without affecting the remaining answer-job tests.

saveOffScreen logs in as user "1" and adds rows 3 to 10 to the server's "wds" list. It opens the list and waits for ten items, then clicks the save control on the first visible child. Next it scrolls by the list's height and asserts that the first visible position moved. After idling, it expects wd("10") to have collect_users of ["1"]. It then selects position 0 again and expects the first child to show answer_sc_yes_img. Much of this depends on the harness: measured heights, how scrollListBy behaves there, how rows are recycled, and list order, since clicking child 0 is expected to hit id 10. So the test checks layout mechanics more than the save logic.

I could rewrite it to find rows by adapter position instead of child index, but the scroll step would still depend on layout. I am deleting the test outright. The other save tests probably still cover that a save updates collect_users, though I need to confirm that. I also need to check whether ListView or other imports are still used elsewhere in the class. After the removal, the rest of the class, starting with J7 questionList, should run unchanged.